When the minimap's transform includes rotation, for example when the minimap rotates with the player, the routes it draws come out rotated the wrong way and no longer line up with the roads under them. Routes should follow the map at any angle.

screenX and screenY project a point through the 2D affine part of the pose. The translation comes from m30 and m31, which is right. The linear part is transposed, though. In JOML's mCR naming the first digit is the column. So x' needs m10 as the coefficient of y, and y' needs m01 as the coefficient of x. The current code swaps these two. With pure scale and translation both are zero, so the comment's example, where translation (50, 60) and scale 2 map (3, 4) to (56, 68), still holds and hides the bug. Once there is rotation, the transpose turns the points by the opposite angle.

The fix is to swap those two elements, not to transform through the full matrix, because z is ignored on purpose. Other code that reads pose elements by hand probably needs the same check. A test should use a 90° rotation (or a shear) and pin down that a point lands where pose.transformPosition puts it. The scale-only case should stay as it is.